The order location service leaks location tracking. Each time it is started again, a new location client is created, but the old one keeps running and reporting. Destroying the service also leaves the client active. Separately, when a location upload triggers a re-login and then retries, the retry can send a newer location instead of the one that originally failed. Restarts and shutdowns should leave exactly one active client, or none after destroy. A retry should resend the original payload.

In onStartCommand, the service builds a fresh LocationClient, registers mListener and applies the settings every time it is called. Any earlier client is simply overwritten, so it stays started with the same listener attached. Repeated starts therefore pile up clients that all feed mListener, and onDestroy only unregisters from EventBus, so location updates keep flowing after the service is gone. My fix is to unregister mListener from the existing client and stop it before replacing it, and to do the same in onDestroy. I keep the null checks because a first start or an early destroy may have no client yet. I prefer this over reusing a single client because the rest of onStartCommand assumes a fresh instance.

sendLocInfo reads the shared field vo, but the re-login callback calls sendLocInfo later, and by then vo has probably been replaced by a newer location. I want to capture the original object at send time. In isSuccess, I swap it back into vo for the retry and then restore the newer pending value, so the method's signature and its other callers stay unchanged. The same object is mutated by setDeviceId, which is harmless. A test should cover three things: after two starts only one client is active, after destroy none is, and a re-login retry posts the first payload.